In the SEFAZ 1.04 CT-e TXT parser, when a substitute CT-e (INFCTESUB) carries a TOMANAOICMS block with its REFCTEANU line, the referenced annulment key and issue date are written into the annulment group of the CT-e. They should go into the substitute group. The substitute's own access key should stay where it is, with the referenced annulled CT-e key stored beside it. As things are, the data is misplaced, and the annulment information can be overwritten with values that belong to the substitution.

Right now, while the INFCTESUB block is being read, a TOMANAOICMS line passes obj.getInformacaoCTeAnulacao() to tomanaoicms. That method moves to the next line and, if it is REFCTEANU, hands the same CTeAnulacao to refcteanu. refcteanu then calls setNrChaveAcesso with the first field and setDataEmissao with the second, after stripping dashes from the date. So the REFCTEANU key lands in the annulment object's access key slot, and the date goes with it. A CT-e that also has a real annulment section would get those values overwritten. A substitute would show an annulment that isn't there. The comment on tomanaoicms already calls it the tomador of the CT-e de substituição, so the wrong target is plainly the bug.

The fix is to send obj.getInformacaoCTeSubstituto() through both methods and change their parameter type to CTeSubstituto. I can't write the reference into the substitute's setNrChaveAcesso, because INFCTESUB has already put the substitute's own key there. So the REFCTEANU key goes through setRefCteAnulado, and the date through the substitute's setDataEmissao. I still need to confirm that CTeSubstituto has both setters. I also need to check whether another version's parser, or the writer or serializer, uses the annulment group for this same data and needs the same fix. The date handling and the final avancaLinha call do not change.

A test should parse an identification block, an INFCTESUB with its own key, then TOMANAOICMS and a REFCTEANU with a different key and a dashed date. It should assert that getInformacaoCTeSubstituto().getNrChaveAcesso() still holds the INFCTESUB key and that getRefCteAnulado() holds the REFCTEANU key. Asserting that the two keys don't collide is the main point.